Across the app, colours, answer result codes, cursor columns and styleable attributes are written as bare numeric literals, with comments explaining what they mean. This is hard to read and breaks quietly if a value changes. Each should be referred to by a meaningful name instead, with behaviour unchanged.

In the statistics list adapter, the failure-count text colour is set from raw ARGB literals: 0xffff0000 when nr_failures is above zero, and 0xffffffff otherwise. A comment is needed just to say these mean red and white. Android already provides Color.RED and Color.WHITE with exactly these values. Using them removes the comment and the literals without changing any pixel. It also matches StatDetailActivity, which already uses Color.WHITE. That means importing android.graphics.Color into this file. The condition stays nr_failures > 0, so a zero count is still white.

This is part of a wider cleanup. Elsewhere, result codes 0, 1 and 2 become named UserAnswer constants, cursor indices become StatisticsDbAdapter column constants, and styleable indices become the generated R.styleable names. Because the change here only swaps literals for equivalent platform constants, a test only needs to confirm that a row with failures still shows red and a row without failures shows white.